The user homepage channel, the side-menu page that shows another user's profile, is not covered by the home channel tests. It is unclear whether it still builds against the project's current helpers and binding. A signed-out visitor opening a user homepage should see that user's name, the user's content tabs and their posts on the first tab. Switching to the second tab should list that user's activities. This matters because the page pulls together profile, tabs and several content lists, and any one of them can break without anyone noticing.

SlideOtherFragment refers to several helpers by old names: RxManage, SingDataBindingComponent, Retrofits, GlobalApp, GlideApp, ShareUtil, BannerAdapter and OtherGeneralAdapter. It also reads the selected tab through otherTypeAdapter.clickItemPosition. I intend to point those names at the classes the project provides now, using import aliases, so the body of the fragment stays as it is. The signed-in user fields get small private extension properties on GlobalApp: userToken, userId and appServerConfig. The tab adapter's current position becomes the index used when picking a load, and the isReporter flag the fragment needs for posting gets added. The page also needs a FragmentSlideOtherBinding with the header, banner, menu grid, tabs list (rv1) and content list (rv2).

The content load is chosen from tagTables at the selected position. Types 0, 1, 2 and 9 start loads; type 0 loads dynamics and type 1 loads activities. Other types start nothing. The load is only valid after loadUserInfo has filled tagTables, so the test has to wait for the tabs before it touches them.

The test builds the fragment with newInstance(2) and clears AppConfig.deviceId, which userToken maps to, so the visitor is signed out. It then waits until there are two tabs and one content item. It checks that tvNickname reads "天一书房" and that the content list uses DynamicAdapter. Next it scrolls the tab list to position 1 so that view is laid out, clicks it, and waits for the content adapter to become EltevanAdapter with one item. That pins down both the tab-driven load and the swap of the content adapter.